When a logged-in user deletes a synced entry from the History screen, a newer connection that has not yet been uploaded can vanish with it. Deleting a synced entry should touch only that entry, leaving every pending local connection intact and still queued for sync.

Right now `deleteItem` in `HistoryApiAdapter` does the signed-in steps: it sets status 2, re-adds the model through `mLastConnectionDBAdapter`, and drops the cache row by `getIdOnServer()`. Then it calls `super.deleteItem` anyway. The base delete probably works from the model's local id. A cached entry's `getIdInDatabase` belongs to the cache table, and it can equal the local id of an unrelated row in the connections table, such as a fresh connection still waiting to go up. So the base delete can hit that row. It may also undo the status-2 marker that was just written for the sync.

The fix is to run `super.deleteItem` only in the signed-out branch. When signed in, the status-2 re-add plus the cache removal by server id already cover the deletion. I considered remapping the local id before the base call, but the signed-in path has no use for a local delete at all. The comment should change to say this.

A test should sync history and then post a new connection whose local id collides with the cached entry's id. It should then delete the synced entry from the History screen and check three things: the cache is empty, the waiting row still exists with its host, and that row keeps status 1.